The application-info test in SoundServiceJobsTest uses "Milano Expo", which reads like a specific customer or event name. Replace it with a neutral, generic application name so the test data carries no client-specific branding. The test must keep checking the same behaviour.

In applicationInfoTimeoutAndCacheSizes, the test binds the sound service through AppDriver.bindSoundService. It first expects setApplicationInfo to return false before activation. After activatedAs(PACKAGE) it expects true. It then reads the "Settings" object from getServiceStatus and checks that ApplicationName matches and that ApplicationBuildNumber is "20150501". The name "Milano Expo" appears three times. It plays no role in the logic and is only a round-trip value.

I'm swapping it for "Visitor Guide", which is generic. All three occurrences have to change together, or the assertEquals on ApplicationName fails. The version "1.0" and build number "20150501" stay as they are. The timeout and cache assertions further down don't depend on the name. The test still pins down the same things: setApplicationInfo is rejected before activation and accepted after, and the stored name shows up unchanged in the service status. Other tests or fixtures may also use the old name, and that probably deserves a quick search.